The RnHostActivity test doesn't exercise real routing. It builds a router request by hand and calls RnHostActivity.start directly, so it only mimics "what the router does" with a tlkjrn:// url. The test should open the url the way app code does, so it checks that the scheme actually resolves to the RN host.

Right now the test calls RnHostActivity.start with RouterRequest.from(app).url("tlkjrn://order_detail?orderId=42"). That goes straight to the activity's entry point, and a comment admits it is standing in for the router. If the tlkjrn scheme were never registered, or were mapped to the wrong target, the test would still pass. The application test next to it has the same gap for tlkj://main?page=mine. Both are moving to the project's own UrlRouter.open(context, url), so I'll use that here too and drop the com.torlenex RouterRequest import.

The assertions can stay as they are. The next started activity must be RnHostActivity, and the modules must see it as current. Passing the Application as the context matters: opening from a non-activity context still has to start RnHostActivity. Whether the tlkjrn mapping is registered by a module, possibly the newly added TaiheAppModule, still needs a look in the test's setup. If it isn't, this test will now fail, which is the point.